Several screen tests each keep their own private copy of the helper that finds the triangle drawing on the canvas, and most also keep their own copy of the pick-method, type, calculate and read-results sequence. The copies are identical and drift-prone. The tests should share one definition of each so that a change to the canvas lookup or to the solve flow is made in one place.

In ScaleneScreenTest, a private no-argument drawing() method reads the field screen and returns the first ImageView inside ViewIds.layoutCanvas. RightScreenTest and IsoscelesScreenTest hold the same lookup as a static method that takes the activity. They also have a solve helper that chains method, type, click on btnCalculate and a comma-joined results. The equilateral and isosceles-right tests keep their own solve, and they inline the canvas lookup. I'll move solve(Activity, int, String...) and drawing(Activity) into the shared Screens class beside click and results. They take a plain Activity, and solve takes varargs, so they cover the one-value, two-value and three-value callers alike. Screens then needs the ImageView import.

ScaleneScreenTest loses its private drawing(), and every call becomes drawing(screen). Its own calc helper stays as it is. The equilateral and isosceles-right tests drop their ImageView import. Nothing about behaviour changes, so the current assertions are the check. That includes the assertNotSame/assertSame pair, which shows a new drawing after a valid solve and the same one after a refused input. If those still pass, the shared lookup is returning the same view as before.